Songs have problems when a download or a page of the list fails. A song the server has no file for can leave a partial file in the cache, can leave the title at "Loading..", and can leave the play button enabled. It should show "Invalid Audio File", keep nothing in the cache, and disable the player. A page that fails while the list loads should be requested again when its row is shown again. A list shown in a newly built view should be fetched fresh. When the last track ends, the list should still mark that track as current.

In `MusicPlayer.loadAudio`, the old player is released and the title is set to "Loading..". An empty URL returns with "Invalid Audio File" but does not disable the controls. Any exception is swallowed, so the title stays at "Loading.." and nothing tells the user the track is broken. `setAudioAttributes` is also called after `prepareAsync`. I move the disabling of the controls up, before the empty-URL check. I set "Invalid Audio File" in the catch, and I set the attributes before preparing. While I am in there, I set `progressBar.max` before `progress`, so the start position is not clamped to an old maximum.

The fix is not only in the player. The song download probably writes a cache file before it knows the fetch worked, and that file has to be deleted on failure so a later tap does not play a broken file. `playerLoading` also has to clear on failure, or the UI waits forever. The paging code in the audio, news and lyrics lists needs a look too. A page that failed should be asked for again when its row is bound, not marked as done. A fragment that is detached and attached gets a new view, so it should reload rather than keep a stale one-page search result. The end-of-track handling also needs a look: `currentIndex` probably moves past the last track when nothing follows, and it should stay on the last one.

To test the missing file, `open` needs a way to store a language other than English. I add a `language` index that defaults to 0, so the existing tests do not change. Index 1 is Tamil, whose fourth song has no file on the server.

The tests should pin down four things. For the missing track, the title reads "Invalid Audio File", its cached file does not exist, and `btnPlayPause` is disabled. For the failed page, after the row is bound again the status reaches "12 English songs". After a one-page search, a detach and attach brings back all 12 songs. When the last track ends, the adapter's `currentIndex` equals the last index.